The voice object in the MIDI synthesizer keeps its audio sample in a field named `sprite`. The synth and archive code read that field as sound data: its pixel array length is the sample length, `width` feeds the playback-rate formula, `opaque` marks whether the sample loops, and `height` is used in the loop start position. The name suggests image data, which makes this audio code hard to follow and easy to misread. The field should be named for what it holds, with playback, looping and track restarts behaving exactly as they do now.

Every voice created in MidiSynth gets a reference assigned to `voice.sprite`. The code then reads it in three ways. The start-position helpers (updateVoiceLevel, refreshGainC and two static variants) take `sprite.pixels.length` as the sample length. When the voice is looped and `sprite.opaque` is set, they compute `(length + length - sprite.height) * controllers[...] >> 6` and fold any result at or past `length << 8` back from the end. The rate helpers compute `256 * sprite.width * 2^(pitch/3072) / ChunkedStream.speed`, except one that uses 1419341637 in place of 256. In ArchiveIndex the same field is handed to `SoundTrack.createTrack` whenever a voice's track is restarted. None of this uses the object as an image. The field name is simply misleading, and the unrelated `ROW_LIMIT` and `padX` members next to it in ViewPanel make the class read even more like a UI type.

The smallest honest fix is to rename the field to `sound`. I considered giving the field a dedicated audio type, or adding accessors such as a length or looped getter. Both would spread into `SoundTrack.createTrack` and whatever else accepts this type, and that is far more than a naming problem justifies. So the declared type stays `Sprite`. The factory methods that build voices also keep their `sprite` parameter name and just assign it to `voice.sound`. Renaming those parameters could be a follow-up, but it isn't needed for the field to read correctly.

Every reference to the field has to move together or the build breaks, which gives me a useful check that nothing is missed. In ViewPanel that covers the declaration, the four clearing methods (reset, clearRefs, clearLinks, clearHandles), and the Javadoc on reset that lists the dropped references. In MidiSynth it covers the voice constructors, the start-position helpers and all of the rate computations, including the variants wrapped in try blocks with the `check` guards. In ArchiveIndex it covers each `createTrack` call, in both the channel-mode-zero branch and the ramping branch. After the edit I still need to search the project for any other `.sprite` access on a ViewPanel instance, because other classes may reach this field too.

There are few edge cases, because the arithmetic is untouched. The odd multiplier constants on `channel`, `key` and `note`, the differing rate scale factors between variants, and the `check` sentinel comparisons all stay as they are. I am deliberately not tidying any of them in the same change. Mixing a rename with behavioural edits would make it impossible to tell whether a later regression came from the rename or from something else.

The field is package-private, so the rename matters only to code in the same package. Anything reading it reflectively or by name would need a look, though I don't expect that here.

A test should confirm behaviour is identical. For the start position, the comment in updateVoiceLevel gives a case to pin: length 1000, height 0 and controller 8192 produce 256000, which folds to 255999. For the rate, a sample whose `width` equals the output speed should give 256 at pitch 0 and 512 at pitch 3072. The test should also check that a track restart in ArchiveIndex builds the new track from the same sample object the voice was created with, and that the clearing methods leave `sound` null.